The book list fragment that handles search and paging is hard to read and maintain. Its lifecycle overrides, Fragment calls, EventBus registration and subscriber annotation, pull-to-refresh handler, support-library helpers and filter pair type all use short, unclear names such as `a`, `g`, `i`, `l`, `c` and `j`. Its network callback uses a call type that does not match the rest of the networking code. It should use the standard, documented names of the Android support library, EventBus, the pull-to-refresh library and Retrofit, so the code is readable, the overrides clearly line up with the framework callbacks, and the file fits the renamed API service. Behaviour should stay as it is.

Today `BookListFragment` overrides methods called `a(...)` and `g()`, reads its arguments with `i()`, gets its activity with `l()`, registers with EventBus through `c.a().a(this)`, and annotates its subscriber with `@i(a = ThreadMode.MAIN)`. The filters are a list of `j<String, String>` whose fields are read as `pair.a` and `pair.b`. From the names alone I cannot tell which `a` is the activity-result callback and which is the permission-result one. The same goes for whether `g()` means `setArguments` or `onDestroyView`. That is the actual problem: the intent is only recoverable by matching signatures.

I am mapping each one to its documented meaning using the signatures and the surrounding comments. `a(int, int, Intent)` is `onActivityResult`, `a(int, String[], int[])` is `onRequestPermissionsResult`, `a(View, Bundle)` is `onViewCreated`, and the no-arg `g()` that unregisters is `onDestroyView`. `ins.g(bundle)` becomes `setArguments`. `mPtr.c()` and `d()` become `isRefreshing()` and `refreshComplete()`, and the anonymous `a_2` handler becomes `PtrDefaultHandler` with `onRefreshBegin`. On the support side, `b_2`, `a_2` and `content.a_2.b` become `ActivityOptionsCompat.makeSceneTransitionAnimation`, `ActivityCompat.startActivity` and `ContextCompat.checkSelfPermission`. The remaining single-letter calls become `getString`, `requestPermissions`, `startActivityForResult` and `startActivity`. EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the pair type becomes `android.support.v4.util.Pair` with `first` and `second`.

I could add wrapper helpers with readable names that forward to the cryptic ones. That would leave two vocabularies side by side, though. It also would not settle whether each `@Override` really hooks the framework callback. Using the real names makes the compiler check every override, so I am going that way.

Behaviour must not move. Registration still happens in `onViewCreated` and unregistration in `onDestroyView`, so the pairing stays symmetric. The request code for the scanner stays 202 and the camera permission code stays 2. `initView` still throws when `getArguments()` is null. A pull still calls `loadBooks(1)`, and the overlay is still shown only when not refreshing and not loading more. The page size is still 10 and the third search argument is still empty. For duplicate filter keys the last pair still wins, because the loop order and `params.put` are unchanged. An empty first page still opens `SearchBookEmptyActivity` and returns.

Other code has to move with this. The call type becomes `retrofit2.Call`, so the `onFailure` override must match whatever `ErrorCallback` declares, and I need to check that it already uses that type. The service method is called as `loadBookList` rather than `searchBooks`, so the `ApiClient` service interface must expose it under that name. Sibling fragments such as `BookTopBorrowFragment`, `BookVoiceGridFragment` and `BookCommentListFragment` use the same patterns and should get the same treatment. `PairListHolder.getPairs()` must probably return `List<Pair<String, String>>` for the `filters` assignment to compile, and that still needs a look.

A test should pin down that the overrides are actually invoked. An activity result with code 202 should reach the handling switch, and a granted result for code 2 should open the scanner. A posted `PairListHolder` should be delivered on the main thread while the view exists and not after `onDestroyView`. A filter list with a repeated key should produce params with the last value. The search request should carry page, size 10 and the keyword, and a pull-to-refresh should request page 1 and replace the list.